The reward-video ad setup in ReceiveRedActivity passes a bare `1` as the orientation, so readers have to know the SDK's encoding to tell it means portrait. The call should use the SDK's named orientation value, so the intent reads clearly and matches the other ad screens being tidied up.

Today `loadRewardVideo` builds an `AdSlot` with `setCodeId(AdSpaces.getRewardVideoCodeId())` and `setOrientation(1)`. The literal is a magic number: it works only because the bytedance open-ad SDK encodes vertical as 1, and nothing at the call site says so. The same pattern sits in the other reward-ad loaders too, in RouletteGameActivity, TasteAdActivity and ClockInActivity. I want every one of them to name the SDK constant, `TTAdConstant.VERTICAL`, rather than add a local constant or comment. Using the SDK's own name keeps the value tied to the library's definition, so it stays correct if that encoding ever shifts.

In this file the work is adding the `TTAdConstant` import next to the other `com.bytedance.sdk.openadsdk` imports and swapping the argument. The change only holds if `TTAdConstant.VERTICAL` really equals 1, which I should confirm against the SDK. If it does, the ad request does not change. A test could pin that value, or check that the built `AdSlot` still reports portrait orientation.